The detail screen can crash in two situations. The first is when an item in the product section has no product. The second is when a pattern item carries more bitmaps than there are thumbnail slots. The screen should skip product rows that have nothing to show and display at most three pattern thumbnails instead of failing.

When holders are grouped, the default branch turns every item into a PRODUCT ItemHolder, including items whose getProduct() returns null. The product view binding then probably dereferences that null product. I want to filter these items at grouping time rather than guard inside the binder. That way no empty product row is created at all, and the list does not show a blank entry. The other switch cases stay as they are.

In the pattern binder, the loop runs to bitmaps.size() and calls setPatternImage(i, …). Its comment already admits that more than three bitmaps overflow the image list. I'll bound the loop by the smaller of bitmaps.size() and patternImages.size(), so extra bitmaps are ignored, and I'll reword the comment to match. Slots past the bitmap count still keep their previous state, and I'm leaving that alone.

Tests should check two things. First, an item with a null product yields no PRODUCT holder. Second, binding four or more bitmaps fills exactly the available slots without throwing.